Screens across the app start their coroutines through an app-specific CoroutineLauncher helper with opaque positional arguments (a null, a 0, a trailing 3). Call sites should use the standard kotlinx launch on lifecycleScope, keeping the same lifecycle-bound behaviour, so they are readable and the helper becomes unnecessary.

In HomeScreen's onCreate, the version text is set and then TranslateStateCallback3(this, null) is started through CoroutineLauncher.launch(lifecycleScope, null, 0, …, 3). The null and 0 look like the context and start arguments, and the trailing 3 probably marks which ones were left at their defaults. That is the shape of a defaults bridge, not something a reader should have to decode. I will call lifecycleScope.launch(block = TranslateStateCallback3(this, null)) instead. I pass it as a named block argument because it is an object, not a lambda literal. Context and start stay at their defaults. The work remains tied to lifecycleScope, so it is still cancelled on destroy, as the nearby comment says. I also swap the import for kotlinx.coroutines.launch.

The same rewrite goes into the other callers. Where a real exception handler is passed, as in AgreementActivity and TextTransHistoryFragment, it moves over as the context argument. Whether CoroutineLauncher can then be deleted still needs a look across the project. A test should check that the callback runs when the activity is created and is cancelled when the activity is destroyed.